In the book store, tapping a styled item whose action URL is a "searchbook" action does not behave as a search link. The check reads the wrong field of the parsed action, and the handler it calls is not the right entry point. Such links should reliably start the search flow instead of falling through to other handling.

BookStoreStyleClickListener parses actionUrl with ActionParams.parse, then compares "searchbook" against params.getName(). Other call sites are being moved onto params.getAction() to identify the action: ReadUserDoClickListener will use it for "readuserdo", and UserGradeLoginCallback will use it for "readbyte". So getName() is probably not the action identifier here, and the searchbook branch is probably missed. When it is missed, the URL falls to the "ndaction:readbyte" prefix check or the later branches. I will switch to getAction(). I will also route the behavior string, the result of zoneConfig.replaceMark(actionUrl), through BookStoreActivity.dispatchAction instead of searchBook. BookStoreActivity's helpers are being renamed alongside this (initTabs, restoreListPosition), so searchBook needs a look to confirm it no longer exists under that name.

The null check on params stays. If parsing fails, the readbyte prefix test still applies, and that test still runs on behavior rather than on the raw URL. The zoneConfig and empty-URL guards are unchanged. A test should check that a "searchbook" action URL reaches dispatchAction with the replaced behavior string. It should also check that a readbyte URL still builds the bundle with "code_visit_url", and that an unparseable URL does not throw.